Two problems show up in word relay play. First, the word accepted most recently can be entered again on the very next turn: the repeat check catches older words but not the latest one. Second, under mission type 0 every accepted word is counted twice in its stored play count. The row added for that word then reflects the inflated count rather than the value the scoring used. Repeats should be refused no matter how recent they are, and each accepted word should bump its play count exactly once.

The used-word bookkeeping is split between two cases. Case 6 raises `usedCount` and then stores the code at `usedCodes[usedCount]`, so entries live at indices 1 through `usedCount` and slot 0 is never filled. Case 5 scans `i < usedCount`, which covers slot 0 through `usedCount - 1` and skips the newest entry. I'll make the scan run through `usedCount` inclusive instead of changing the store order. The comment in case 6 already documents the store order, and other code may rely on it. The scan now always touches slot 0, even when nothing is stored yet. That only matters if a real code can equal whatever the empty slot holds, so I want to confirm that code values never collide with it. I'll also rewrite the case 6 comment so it describes the inclusive scan.

The double count comes from `readBookmark`, which both returns the play count and increments it on disk. Under mission type 0, `scoreFor` calls it to decide on the 20-point bonus. The accept path then calls it again to fill `entryKind` for the row. I could strip the side effect out of `readBookmark`, but its callers probably depend on it. Threading the value through as a parameter would change more signatures. The accept path's read already ends up in the `entryKind` field, so I'll have `scoreFor` assign it there too, and the accept path will re-read only when `missionType != 0`. This relies on scoring running for the same code before the row is built. The existing comment only says this line must run once per accepted word, so I should check that the scoring still runs before it. I'll note in the `scoreFor` doc comment that the count is kept in `entryKind`.

Tests should check three things. Submitting the word that was just accepted is rejected. Under mission type 0, the stored play count rises by exactly one per accepted word. The row's kind matches the count that scoring saw.